We can currently apply a filter to only one bitmap at a time. We want a single call that takes a list of bitmaps and returns them filtered. Each bitmap should be rendered at its own size, and the results should line up by index with the inputs, so callers such as filter preview lists can batch the work.

FilterUtils currently holds only stream-reading helpers. Filtering goes through FilterProcessor, which is built from a context, a source bitmap and a filter spec. That ties a processor to one bitmap and its dimensions. To filter several images, for instance thumbnails in a list, callers would each have to repeat the construct, resume, process and destroy sequence. I'll put that loop in one static helper. It creates a fresh processor for each source, so every result is rendered at that source's size, rather than reusing one processor that is sized for the first bitmap. The processor is destroyed right after each use.

A null source should give a null entry rather than be skipped, so the results stay paired with the sources by index. A test should check that the output size matches the input size, that a null stays at the same position, and that each result has its source's dimensions. There is also a small fix in RecyclerAdapter: bindView now runs after the row click listener is set, so that a click a subclass sets in bindView is not overwritten.